Screens that use the patient's location can begin arrival monitoring for appointments, but they have nothing to call when they close. Arrival monitoring can therefore keep running after the screen is gone. The location manager needs a static teardown entry point that Java callers can use and that can also stop arrival monitoring when the caller asks it to.

AppointmentLocationManager already decides between AppointmentArrivalMonitoringManager.startMonitoring and stopMonitoring based on a condition, and both calls take a Context. A screen tearing itself down usually has no convenient Context to pass. Some callers want monitoring to continue after they close, so stopping it must be optional. I'll add a @JvmStatic destroy method that takes a boolean, so Java screens can call it. When the flag is true, it stops monitoring using the application context from WPAPIApplication.getApplication(). That context outlives the screen, which is better than holding on to an activity.

If getApplication() returns null, the safe-call makes destroy do nothing. I prefer that to crashing during teardown. When the flag is false, nothing happens at all. A test should check that destroy(true) calls stopMonitoring with the application context. It should also check that destroy(false) and a null application never call it. The screens that currently start monitoring probably need updating to call destroy when they close.